The locating-state tracker can deadlock when location clients and callbacks are registered or unregistered from different threads at the same time. Some methods recompute the state while still holding one collection's lock, and the recomputation then takes every collection lock in turn, so two threads can end up waiting on each other. Separately, two concurrent recomputations can both see a change and notify listeners in the wrong order, leaving them with a stale value. Registration calls from any thread should never hang, and listeners should always end up with the true final state.

The tracker keeps several synchronized collections: `clients`, `clientCallbacks`, `fusedCallbacks` and `managerCallbacks`, plus a `listeners` list for state observers. `updateLocatingState` calls `computeLocating`, which, as the comment in `unregisterClient` says, takes each collection lock in turn. Yet `registerClient`, the client-callback add and remove methods, the fused remove and add methods, and both manager-callback methods call `updateLocatingState` from inside their own `synchronized` block. A thread in `registerClient` holds `clients` and then asks for `clientCallbacks`. A thread registering a client callback holds `clientCallbacks` and then asks for `clients`. That is a plain lock-order inversion, and it can hang both threads.

My fix is to never recompute while holding a collection lock. Each mutator does its change under its own lock and records whether a recompute is needed in a local flag (`added` or `changed`). After the block it calls `updateLocatingState` with no locks held. `unregisterClient` probably already works this way, so there I only correct its comment. It currently claims several methods recompute under a lock, which will no longer be true. I considered one global lock around every collection instead. That would remove the inversion, but it would change the locking of every method, including ones outside this work, and it would serialize unrelated registrations. Moving the call out of the lock is smaller and keeps each method's existing locking.

With recomputes now running outside the mutators' locks, a second race matters more. Today `updateLocatingState` reads `computeLocating()` and compares it with `locating` before it takes `listeners`. Two threads can each compute a value, and the one holding the older view can notify last. The field `locating` is probably assigned after the loop inside that same block, so it would also end up wrong. I will move the compute and the comparison inside `synchronized (listeners)`, so computing, comparing, notifying and storing happen as one step.

This nests the collection locks under `listeners`. That is only safe if nothing takes `listeners` while holding a collection lock. After this change no mutator does, but whoever adds or removes state listeners still needs a check to be sure it does not touch a collection lock. Listener callbacks keep running under `listeners` as before. The doc note about listeners seeing the old value during the callback stays true, because the loop still runs before the field is updated.

I want to keep each method's existing rules about when it recomputes. The client-callback add, the manager-callback add and `registerClient` recompute only on a real addition. The client-callback and fused removes recompute whenever the client is known, but not for an unknown client. The manager-callback remove recomputes only when the client's last listener goes. The fused add still recomputes even when the listener is already present, just after the lock is released, before the single-update delayed removal is scheduled. Because the recompute now happens a little later, another thread may change things in between. That is fine, since each recompute reads the current state under the lock.

Tests should run many threads at once, mixing `registerClient`, `unregisterClient` and the client-callback and manager-callback add and remove calls. They should assert that all threads finish within a timeout. A listener should count its notifications, and the test should check that its last reported value matches `computeLocating()` once all threads are done. Single-thread cases should check that adding a duplicate or removing from an unknown client does not fire a notification. They should also check that removing one of several manager listeners does not trigger a recompute, while removing the last one does.